On the sign-up policy screen, every term row has a ">" button meant to open that term's full text. Nothing checks that these buttons appear or lead anywhere. The term page address is also fixed to one host, so the pages cannot be served from a local or test server. Tapping a term's ">" should open its text in the in-app web screen, with the right title, from a configurable server.

Today the account test walks the policy screen, confirms the term checkboxes start unticked, then taps the terms wrapper. It never looks at the detail buttons (`btn_detail_term`), so a row could lose its ">" or open the wrong page unnoticed. The page address comes from `NetworkManager._TERM_URL`, a literal with a fixed host plus "term/". Because of that, the web screen under test would point at a real external host instead of something the test controls. I want the base to come from the configurable server address, with the existing host as the fallback and "term/" appended. Mocking the URL inside the test instead would leave the app still unable to point at another server.

`_TERM_URL` is a static that is computed once, when `NetworkManager` is first loaded. Any server override therefore has to be in place before that happens; I still need to check that ordering. The fallback must end in a slash so that "term/" joins cleanly. The test should require three term rows with every detail button visible. Tapping the first should start `KakaoWebActivity` with the toolbar title "Terms of service". Robolectric's shadow WebView records `lastLoadedUrl` but loads nothing, so the test should fetch that URL itself and assert the body contains the golf course fee and cancellation wording.